The cover text view reads its styled attributes by bare index and falls back to hard-coded numeric color resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The attribute and color lookups should follow the real generated resource names, so the view keeps working after resource changes.

Right now CoverTextView calls obtainStyledAttributes with R.styleable.CoverTextView, but then reads the font with getString(0) and the three colors with getResourceId(1..3). It relies on a comment that maps 0 to font, 1 to default color, 2 to highlight color and 3 to dark color. The default and dark fallbacks are raw integers (2131165187, 2131165186). The highlight fallback is already android.R.color.holo_blue_bright. Styleable indices come from the order of attributes in the generated array, which need not match declaration order, and app resource IDs change between builds. So any resource edit can give the wrong attribute or crash getColor.

I'll switch to the generated constants: CoverTextView_font, _defaultColor, _highlightColor and _darkColor, with R.color.cover_text_default and R.color.cover_text_dark as fallbacks. Those names must exist in the attrs and colors XML, which still needs a check. The same cleanup is going into CoverGroup, which now inflates R.layout.cover_view, and into CoverGridView's spacing attributes and banner layout. A test should inflate the view with no attributes set and check that Roboto-Regular and the default color apply. It should also set each color attribute and check that each one lands in the right field.